The job-based test classes refer to job numbers in their Javadoc ("Job 60", "jobs.md job 34"), and some test method names carry prefixes like job34_. These numbers point into a planning list, and they mean nothing to someone reading the tests. Each test should be described only by the behaviour it checks, so the tests make sense on their own.

In the live room test class, the class Javadoc opens with "Job 60," and three test comments begin with "Job 60:" or "Job 60 error path:". The descriptions after those prefixes already say what each test checks. One says today's replays come reversed before the current period. Another says a reload shows each replay once. The third says a failed request is a page error. So I only need to drop the prefix and capitalise what follows, keeping "Error path:" where it marks the failure case. This class has no method names with a job prefix, so no test names change here. Sibling classes such as HotTopicJobsTest, AlphaSelectJobsTest and IndividualStockJobsTest do have job34_-style method names, and those get renamed.

I am keeping the class name LiveRoomJobsTest as it is. "Jobs" there is a general word, not a job number, and renaming the file would spread the change further for no real gain. I should search the rest of the test tree for leftover "Job N" or "jobs.md" references so the cleanup is consistent. The test behaviour does not change, so no new assertion is needed. The existing tests should still compile and pass unchanged.